On recent Android versions, the order list screen can fail when it registers its listener for the order-detail-list broadcast. Newer platform rules require the receiver to declare whether it is exported. The order list must keep refreshing on both new and old devices.

Right now the fragment registers mBroadcastReceiver for "com.soltevik.android.order.detail.list" with the plain two-argument registerReceiver. The app targets newer SDKs, and on those the platform expects context-registered receivers to state their export status. Without it, registration can throw and the screen breaks. The broadcast is sent from inside the app, so the receiver only needs RECEIVER_NOT_EXPORTED.

The overload that takes flags exists from Android O. I guard on Build.VERSION_CODES.O and fall back to the two-argument call below it. The constant is only an int, so passing it on older releases should compile and probably be ignored. The same registration logic sits in a second AllOrderFragment in another package, and it already has the identical change. A test should confirm that registration does not throw on a recent device. It should also confirm that an in-app broadcast with that action still reaches the receiver on both branches.